When the kill switch can't be removed within the 20-second wait, the reset throws a timeout cancellation instead of reporting failure. Callers expect false, so a slow or stuck elevated helper can crash or cancel the surrounding flow instead of being handled as an ordinary failure.

In KillSwitchResetJob, once the elevated removal has been started, the code waits in withTimeout(20_000), polling controller.killSwitchFile.exists() every 300 ms. After that it computes done as the file being gone. The existing comment already notes the problem. If the file is still present after 20 seconds, withTimeout throws TimeoutCancellationException, so the done check never runs and the function never returns false. Because that exception is a CancellationException, callers in the coroutine scope may treat it as cancellation rather than an error, which is probably worse than a plain exception.

Switching to withTimeoutOrNull lets the wait just end. The existing check on the file then decides the result, so a leftover file returns false and nothing else needs to change. I don't need the block's return value. Wrapping in try/catch would also work, but it risks swallowing a real outer cancellation. A test should use a kill switch file that never disappears and assert that the result is false with no exception.